The image-loading listeners and helpers are written against the image loader through unclear short names like com.e.a.b.f.c, a(...) and b.a(...). Readers cannot tell what these do, so the code is hard to maintain. The blurred-image fade listener and its siblings should use the library's readable public API, with unchanged on-screen behaviour.

Today TransformFadeListener extends com.e.a.b.f.c and overrides a(imageUri, view, loadedImage). When the bitmap is non-null, it blurs it with StackBlur.blur and sets the result on the ImageView. The first time a URI shows up in its own static shownUrls list, it calls com.e.a.b.c.b.a(imageView, 500) and records the URI. Judging from how the parts are used, c is the simple loading-listener base class, a is the load-complete callback, and b.a is the fade-in animation helper.

I'm moving this listener to SimpleImageLoadingListener, overriding onLoadingComplete and calling FadeInBitmapDisplayer.animate(imageView, 500). The other listeners get the same treatment in the same pass: FirstLoadFadeListener, IconImageLoadListener and FaceImageLoadListener. ImageLoaderHelper and the application's loader configuration also change, so everything builds against one API. Mixing the two naming schemes would not compile cleanly.

The override has to really match the new callback. Otherwise the base class's empty method would run instead, and images would quietly stop blurring and fading. A null bitmap still does nothing, the fade still runs for 500, and each listener type keeps its own URI list.

A test should check three things. A first load shows the blurred bitmap and fades it in. A second load of the same URI skips the fade. A null bitmap leaves the URI unrecorded.